Several identifiers in the logistic regression screen are misleading. The two window fields named as width and height actually hold the window's x and y position. The tutorial link field has a garbled name. Labels are named after something unrelated. A panel is called `System`, which hides `java.lang.System` inside that method. The guide button's name does not describe what it does on this screen.

I want these names to say what the values and widgets are, with no change in behaviour. This matters because the PCA screen and the small launcher window reuse the same pattern and its confusion.

In `LogisticRegression`, the static fields `win_JFrameWidth` (100) and `win_JFramegetHeight` (30) are passed as the first two arguments of `f.setBounds(...)`. Those are the x and y coordinates. The real width and height come from `w` (880) and `h` (680). A reader who trusts the names would think the window is 100 by 30 pixels. Someone editing them to resize the frame would move it instead. The names are wrong about the meaning, not just awkward. I plan to rename them to `win_JFrameX` and `win_JFrameY` and keep the values as they are.

The other names share the same problem. `UELname` holds the tutorial video address that the first menu button opens through `OpenEdgeBrowser.main`, so `tutorialURL` says what it is. The two labels called `music_wise` and `music_wise2` are the title text on the menu panel and the heading on the main panel, so I will call them `titleLabel` and `headingLabel`.

The `JPanel System` is the worst case. Inside that method it shadows `java.lang.System`. Any later `System.out.println` or `System.exit` added there would fail to compile or mean something odd. I could fully qualify `java.lang.System` wherever it is needed, but that keeps the trap in place for the next person. Renaming the panel to `guidePanel` removes the trap.

The button `EvaluationDB` carries the label `TranslateLogisticRegression[10]` and is added to the guide panel. Its name probably doesn't fit this screen, so I will give it a name that matches its role here, `IdentificationDB`. Its bounds, colours, focus painting and the listener that calls `AIS.main_start()` stay exactly as they are.

I considered a bigger cleanup, such as moving window position into a shared settings class or replacing `setBounds` with `setLocation` plus `setSize`. That would change structure across several screens and is not what is being asked. Plain renames keep the risk close to zero. They also keep each screen readable on its own.

The renames have knock-on effects. The position fields are public static, and the launcher in `main_min` reads `LogisticRegression.win_JFrameWidth` and `win_JFramegetHeight` for its own `setBounds` call, so it must switch to the new names. I still need to search the project for any other references to these public fields. `tutorialURL` is package-private and the other names are local, so only this package matters for the field and only this file for the locals. Apart from the launcher's use of the position fields, `PCA` keeps its own copies of the same fields, URL field and label names. It should get the same renames so the two screens stay parallel. Its button is renamed separately to describe running PCA.

Since no behaviour should change, the check is mostly that everything compiles and looks the same as before. The logistic regression frame and the launcher should still open at position 100, 30. The main frame should still be 880 by 680 and the launcher 400 by 200. The menu's tutorial button should still open the same address. The guide panel should still show its labels and the button that starts `AIS.main_start()`. If there is a test harness, a simple assertion that `win_JFrameX` is 100 and `win_JFrameY` is 30 would pin the meaning of the renamed fields.